The conversation settings screen, and the screens it opens or is opened from, pass data through intent extras keyed by bare numeric strings such as "322", "303" and "316". They also signal refreshes by posting events named "1", "3" or "13". Nothing in the code says what these values mean, so readers depend on nearby comments, and one mistyped digit fails silently. Every key and event code should carry a readable, shared name. The values must not change, so senders and receivers that have not been touched keep working.

Right now ConversationSettingActivity reads its Conversations object from the intent under "322" and hands the same object to GroupAvatarActivity under "322". It opens PersonalCardActivity with an address under "303". When it returns to ConversationDetailActivity it passes the talk key, sender and joined address list under "316", "317" and "318". It starts EditStringInfoFragment in mode "403". After it changes mute, pin or stranger status it posts MessageEvent payloads "1", "3" and "13". A comment is the only thing tying a number to a meaning. The same literals appear in ConversationDetailActivity, ConversationDetailPresenter and PersonalCardActivity, so each pairing of sender and receiver depends on two files repeating the same digits.

The underlying problem is plain duplication of protocol strings. An intent extra is looked up by exact key, and EventBus subscribers compare the payload string. A typo doesn't fail to compile. The receiver just gets null, or ignores the event. In this activity a null Conversations makes it finish right away, so a wrong key would look like the screen refusing to open.

I'll put the intent keys in a shared Constants class in the application package, with names like CONVERSATION, ADDRESS, TALK_KEY, SEND_ADDRESS, ALL_ADDRESS and EDIT_GROUP_NAME. The event codes become static names on MessageEvent itself: REFRESH_CONVERSATION_LIST, REFRESH_CONVERSATION_DETAIL_TITLE, REFRESH_CONTACTS_AND_SYNC and REFRESH_CONTACTS. I considered keys local to each receiving activity, for example a constant on PersonalCardActivity. But the same key is written from several places, and "322" feeds both GroupAvatarActivity and ConversationSettingActivity, so one central holder fits better. I also considered turning the event codes into an enum. That would change MessageEvent's payload type and every subscriber that switches on strings. Named String constants on MessageEvent keep those subscribers unchanged and keep the codes next to the event type they belong to.

The main rule is that each constant keeps its current string value. Any sender or receiver I haven't migrated yet, in the other files this touches or elsewhere, still uses the literal. PersonalCardActivity, for instance, subscribes to "13" and re-runs initData when it arrives. If REFRESH_CONTACTS_AND_SYNC isn't exactly "13", pinning from settings would stop redrawing that card, and nothing would report an error. I need to check the same way for "1", "3" and "31". I'm not changing behaviour otherwise. The flags, the addresses joined with MailHeaderUtil.appendStringByDot and the order of posts all stay as they are. The comments that still cite "322", "318" or event "13" stay accurate as long as the values are preserved, though they read better if they point at the names.

Other files have to change in step: ConversationDetailActivity, ConversationDetailPresenter and PersonalCardActivity all use these same extras and events. The receiving side also needs a look: GroupAvatarActivity, PersonalCardActivity, WriteMailActivity, EditStringInfoFragment's mode check, and every @Subscribe handler. Receivers probably should read through the same names so the literals disappear from both ends. ACCOUNT_INFO for the stored account and FORWARD_ATTACHMENT belong in the same Constants class, since the sibling files use them.

A test should fix each constant to its existing literal, so a future rename can't quietly change the wire value. Beyond that, an intent built in settings should round-trip. The Conversations object put under CONVERSATION should come back in ConversationSettingActivity, and the address under ADDRESS should reach PersonalCardActivity. Posting REFRESH_CONTACTS_AND_SYNC after a pin should still trigger the contact refresh subscriber.